The AI tool screen's view model gives its observable fields names that say the opposite of what they hold. The field called answerText holds the tool's name, placeholderText holds the streamed answer, isLoading turns true when the answer is finished, and isEnabled is true while the model is still typing. Anyone working on the chat request or the screen's bindings misreads this state. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In sendChatRequest the first user message sends the tool name from answerText. The second sends detailText, which is the tool's command, with the user's input appended. Each streamed chunk is added to placeholderText. When hasMore is false the code logs, cancels the dots job, sets isLoading to true and isEnabled to false, and saves a HistoryDataBean built from questionInput and placeholderText. On failure it sets both flags to false and clears placeholderText. The behaviour is right, but the names hide it. The worst case is answerText, because a reader would expect it to be the answer. I am giving each field a name for its role: toolName, toolCommand, toolDescription, sampleQuestion, answerText, answerReady, isTyping and typingDots. I am not adding comments, because comments would leave the misleading names in place.

The old and new names overlap, since answerText moves from the tool name to the streamed answer. So every user has to change together, or code will compile while reading the wrong field. Those users are the view model, the binding impl's field list and its click handler, applyToolDetail, animateThinkingDots and this function. The order of the binding's field list matters for updateLiveDataRegistration, so each position must keep the same underlying value. The layout XML and any other observers of these fields still need a look. A test should confirm the outcome is unchanged. The request should carry the tool name first and then the command plus the input. Streaming should build up the answer, completion should set ready to true and typing to false, and history should hold the question and the full answer. A failure should clear the answer.